The registration screen's view binder still looks up three views by hard-coded numbers: the SMS code button (smsTv), the SMS code input (regSmsEd) and the register button (tvbtnReg). The rest of the binder already uses resource constants. Those numbers only hold as long as resource ids never shift. If they do, binding fails or `sms()` and `reg()` end up attached to the wrong views. I want these three lookups tied to the named resource ids so they stay correct across resource changes and builds. The same clean-up is needed in the other screens' binders.

Today the RegActivity binder mixes two styles. Most fields, such as regPhoneEd, ivRegCode, ivRegPwd, regPwdEd and lookPwd, are found through R.id constants. Three are not. smsTv uses 2131689743, regSmsEd uses 2131690195 and tvbtnReg uses 2131690198. Each literal appears twice, once in findRequiredView and once in castView. smsTv and tvbtnReg also get the DebouncingOnClickListener that calls sms() and reg(), so a stale number does more than break a field. It can leave a click handler on a view the activity does not expect, or make findRequiredView throw at bind time.

The cause is that aapt is free to renumber ids whenever a resource is added or removed. The existing comments already warn that the smsTv and tvbtnReg raw ids must match R.id values by hand. Nothing enforces that, so the check fails silently until runtime.

The fix is to use the named constants: R.id.sms_tv for the SMS button, R.id.reg_sms_ed for the SMS input, and R.id.tvbtn_reg for the register button. I change both uses in each pair together, so the lookup and the cast can never disagree. I could regenerate the numbers against the current R class or add a runtime assertion, but either way the coupling stays in place. The constant removes it and matches how the neighbouring fields are already written. Since the ids are only passed as method arguments, it does not matter whether R.id fields are compile-time constants.

One detail needs a look. The comment above smsTv names R.id.tv_sms, but the layout id I am binding to is sms_tv. I have to confirm that sms_tv is the id RegActivity's layout declares, and then bring the comment into line. The tvbtnReg comment already names tvbtn_reg, which agrees. Whichever names are correct must exist in R, or the class will not compile, and that compile failure is the useful early signal.

The same pattern exists in other binders. RuzhuMarketingInfoActivity and QiyeVipInfoActivity both use numbers for returnBack and the toolbar views. SearchMaterialFragment uses one for mSwipeRefreshLayout. I convert those the same way so no binder keeps hand-maintained numbers.

A test should inflate the registration layout and bind it. It should then assert that smsTv, regSmsEd and tvbtnReg are non-null and have the expected view types. It should also check that clicking smsTv reaches sms() and clicking tvbtnReg reaches reg(), confirming each listener sits on the same view stored in its field.